The notification message label in the portal shows a close icon, but the pointer cursor is only set on the icon, not the label. Reopening the notification overlay while it is still visible closes the window outright instead of just dismissing it. The label should show the pointer cursor, and the overlay should be reusable across reopen cycles.

Right now lblNotiMsg gets its close icon set up with setIcon, setIconAlign, setIconSize and setIconCursor(Cursor.POINTER), so the pointer appears only over the icon. I want the pointer over the whole label, so I switch that call to setCursor(Cursor.POINTER). Whether the label's click handler reacts to clicks anywhere on it, or only on the icon, still needs a look, so the cursor doesn't promise an action that never happens.

In loadNotiMessagePanOverlay, when omw is non-null and visible (the trace message says the overlay hasn't finished closing and is being reopened), the code calls omw.close(). That probably destroys the window while the code still holds the reference and goes on to reopen it. Calling hide() instead keeps the window alive so it can be shown again. A test should pin down that calling loadNotiMessagePanOverlay twice in a row reshows the same window without errors. I should also check the other places that use omw to make sure a hidden but undestroyed window doesn't pile up.